The chat test in MessageJobsTest expects the order card to show the literal text "Total2Goods unit". That only matches when the app runs in English. The assertion should follow the app's string resources, so the test passes under any device locale or translation.

Right now the test waits until the chat screen's texts contain "Total2Goods unit", "116.0" and "Send". The first of these is really the card's piece-count label. The app probably builds it from R.string.total, the count, and R.string.goods_unit. On a device with a different language, or after the wording changes, the label differs and the `until` wait times out, even though the card is rendered correctly. I want the expected value built the same way, by reading R.string.total and R.string.goods_unit from the chat activity through getString and putting the count of 2 between them.

"116.0", "Send" and "Platform customer service" are still literals in the test. "Send" is also used as the label that `tap` looks for. I'm leaving those alone here. The test still has to confirm that the card appears and that tapping Send delivers a type 5 message containing D1001 to 2272.